FreshDealsAdapter still compiles against the old shared adapter API. It imports UrlParams from the old urls package and overrides clear() and isLoadMore() on BaseListAdapter. Those no longer match the base class or the sibling adapters, so the module does not build. It needs to follow the consolidated API and keep the same behaviour.

The sibling adapters, including BannerAdapter, AutoBannerAdapter and the AutoOneLine/AutoGrid ones, are all moving to a shared set of names. They import UrlParams from url, and their BaseListAdapter (or AutoBannerBaseAdapter) overrides become clearItems() and useStableIds(). FreshDealsAdapter still imports urls.UrlParams and overrides clear() and isLoadMore(), both marked @Override. Once the base class renames those hooks, the annotations will fail to compile. This adapter is the same shape as BannerAdapter, where clear() maps to clearItems() and isLoadMore() maps to useStableIds(), so I'll apply the same renames here.

The bodies stay as they are. The adapter still clears items if they are non-null, calls notifyDataSetChanged(), and returns true. I'm only renaming, not changing semantics. I should still check whether anything in this file calls super.clear() or getItemOffsets, and whether callers elsewhere invoke FreshDealsAdapter.clear() directly. A compile of the module is the real test. A small unit test could confirm that clearItems() empties the list and that useStableIds() returns true.